When a lesson started from the course list is played to the end, the course list never learns that it was completed. The lesson player's end page reports the completion, but nothing records it as finished with the backend. The lesson should show as completed afterwards, so learners can see their progress and move on.

CoursesModule already builds the current-lesson store, which remembers the lesson started from the course list, and the image loader factory. The lesson player module publishes each completed lesson on its lessonCompletions stream, but nothing on the courses side subscribes to it. So the finish call on the lesson repository never happens and the course list keeps the lesson open. I want to subscribe to that stream once, when the module is built. For each completion, a small consumer checks whether its lessonId matches the stored current lesson, ignores it if not, and otherwise calls finishLesson. That call needs the auth user id and token, the completion's courseUuid, the stored courseId and lessonId, and a LessonRequest built from the language combination's locale and learn language.

I keep this logic in its own class, not in the module, so the module only wires it up. The class is behind a lazy provider, so its dependencies are resolved only when the first completion arrives. The consumer runs its work on the io scheduler and logs failures with Timber, so an error never breaks the stream. Lessons from outside the course list stay unrecorded on purpose. A test should open the courses, tap a lesson, push a FINISHED completion for it, and assert that the backend lists it as completed.